The codebase has two factory types, DelegateFactory and DelegateFactory2, that both produce the AppCompat delegate. Callers also read the action bar through inconsistent accessors: get(), getActionBar() and getSupportActionBar(). The scanner activity, the doc list drawer, and the preferences screens should all obtain the delegate and its support action bar the same way. That makes this lazy-creation code easier to read and keep consistent.

In the scanner activity, three places follow the same pattern, because the comment at the first one warns that this path may run before onCreate or onResume has set the field. One updates the custom title view, one is the setup that sets the hardware-accelerated window flag, and one is onResume. Each lazily creates the delegate with DelegateFactory.create(this, getWindow(), this) and then calls getSupportActionBar(). Other screens do the same through DelegateFactory2, and they reach the action bar through get() or getActionBar(). The delegate field is even named appCompatDelegate in some places and delegate in others. I want one name for the creator: AppCompatDelegate.create, with the same three arguments.

For this file, the work is to swap the import and the three call sites. Here getSupportActionBar() already exists, so only the creator changes. The null checks stay as they are, because the ordering problem they guard against is real. I am renaming, not merging, the lazy-init logic into one helper. That keeps every call site's behaviour identical and the change easy to check. Alongside this, the drawer controller, the icon tint listener and the preferences activities need the same rename, plus the accessor change. I should search the whole project for any remaining DelegateFactory or DelegateFactory2 references. A test should confirm that the action bar is non-null and carries the home-as-up setting after creation, and that a title update made before onResume does not crash.